The ping spoofer's delayed keep-alive and pong sends cast each packet to a raw Packet<?> before passing it to the listener. The cast is redundant, clutters the code and triggers warnings. The code should be cleaner with no change in what gets sent.

Right now each queued entry's send() builds a ServerboundKeepAlivePacket or ServerboundPongPacket from its stored id. It then calls listener.send with the packet upcast to Packet<?>, inside a try that swallows any Throwable. Both packet types are already Packets, so the upcast adds nothing as long as send takes a single Packet<?> parameter. I still need to check ClientCommonPacketListenerImpl for an overload of send that the explicit cast might be steering toward. If only one candidate exists, dropping the cast resolves to the same method.

Without the casts the net.minecraft.network.protocol.Packet import becomes unused, so it goes too. The try/catch, the ids and the queue handling stay as they are. Other places in the project probably have the same pattern and are worth a look. The test that matters is that the module still compiles and that the delayed send still delivers a keep-alive or pong carrying the original id.